The download loop in MediaDownloadThread keeps several one-use local copies of the clip id (messageId and two separate id variables), plus a local Context that only shadows the thread's own context field. These add noise and make the loop harder to read. Please tidy this up so each event reads the id straight from the clip. Behaviour and the events posted must stay exactly the same.

Right now each loop pass takes the next Clip from the queue, stores it in current, and posts a CountHolder built from a local messageId. On success it copies msg.getId() into a final id and posts a MediaRef with the output file's Uri. In the catch for IOException or RuntimeException it declares another id and posts a TimestampHolder, then deletes a partial output file. Each of these locals is set once and used once. The outputFile line already calls msg.getId() inline, so the code is inconsistent with itself. In the thumbnail block, a local Context is assigned from this.context. That only shadows the field with the same value. I'll inline msg.getId() at all three posts and drop the shadowing local, so later references resolve to the field directly.

Since msg is final and its id should not change between calls, reading it again at each post gives the same value. That is a probable assumption I should check against Clip. The catch block can still reach msg because msg is declared before the try, so no scoping issue appears. I need to confirm nothing else in the thumbnail block relies on the removed local in a way that differs from the field, and that the same try/catch still encloses the code. A test should check that for a queued clip the CountHolder comes first, then MediaRef on success or TimestampHolder on failure, each carrying that clip's id. On failure no output file should be left.